Two problems in the base activity. First, when an activity gets redirected to the launch activity, the restart does not actually clear the task as intended, so stale activities can stay behind it. Second, when a permission request is cancelled and comes back with no results, the permission callback is told the permissions were granted. The redirect should reliably leave only the launch activity in the task, and a cancelled request should report not granted.

In onCreate, when localeOverride is not 1 and getLaunchActivity() returns a non-null class, the activity starts an intent to that class with only FLAG_ACTIVITY_CLEAR_TASK set, then finishes. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag does nothing, so the launch activity lands on top of whatever is already in the task. I'll set NEW_TASK together with CLEAR_TASK and update the comment to say so. Adding CLEAR_TOP instead would not give the same result, because it only clears activities above an existing instance and does not reset the whole task.

In the permission result handler, the code collects denied permissions by looping over grantResults and calls cb.accept(false) only when that list is non-empty. An empty grantResults means the request was cancelled, the list stays empty, and the callback wrongly gets true. The existing comment even documents this. I'll also treat grantResults.length == 0 as a denial and rewrite the comment. permissionCallback is still cleared before the callback runs, so a retry from inside the callback keeps working. Tests should cover three cases: empty results give false, all granted gives true, and one denial gives false. A further test should check that the redirect intent carries both flags.